The Robolectric launcher can show the phone splash screen or the wear main activity, but it has no way to show the watch face. Now that the watch face draws the time and four corner shortcut labels, I want to pick it with the screen system property, set to "face", and have it print what gets drawn. That lets me check the face from the command line without a device.

Right now the launcher switches on the screen property. "wear" builds GraffitiMainActivity and follows it. Anything else falls through to the splash activity, which is loaded by name. A watch face is a service with an engine, not an activity, so the show/follow path can't display it. I need another case that creates the service with Robolectric.setupService and takes its engine from onCreateEngine. It then has to step the engine through its lifecycle: onCreate with a null holder, onSurfaceChanged with a size, and onVisibilityChanged(true). After that it lets the looper settle. The engine already exposes the frame it drew as engine.frame, and the new WatchFaceTest reads drawn text the same way, through ShadowCanvas's text history. So the launcher can print each text event with its x,y position. That shows the time plus the corner labels and where they land.

I use 400×400 and RGBA_8888, not the test's 320. The engine scales the corners by width / 320, so a non-base size is a useful check that the labels move with the scale. The launcher calls engine.onDestroy() at the end. That removes the message listener and releases the providerInfoRetriever, so nothing leaks into later output. This needs imports for PixelFormat and ShadowCanvas. The existing "wear" and default cases are unchanged.